The code around the JposEntry list editor and its XML saver carries small bits of redundant code, which clutter the code and draw compiler and IDE warnings. These include needless local aliases, casts that do nothing, unused variables, a property value fetched twice, and an octal-looking literal. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and real warnings stand out.

In JCLSaver the Vector constructor assigns jposEntries to a local v and only uses v for sizing and copyInto. That alias adds nothing, so I use the parameter directly. The ArrayStoreException note and the snapshot note still hold. In the property-writing loop, o already holds the property value, and the branches test o with instanceof Boolean or Integer. Yet they call jposE[i].getPropertyValue(s) again and cast the result, which is both a second lookup and a redundant cast. Concatenating ""+o gives the same string through String.valueOf, so the Boolean and Integer output stays the same. The other branches already use o.

The same cleanup applies elsewhere. Utils.sortEntries has an unsortEntries alias. getPropertyValue has a temporary val. StringTokenizer.nextToken() results are cast to String needlessly. In JCLEditorComfort there is a cast on getCurrentJposEntry(), the unused found flag around mnu_MenueItem, and the literal 05, which I write as 5. None of this should change behaviour. A test should save entries with Boolean, Integer, other-typed and String properties and check that the XML is unchanged.